On the profile screen, if toggling a favorite fails (for example a network error), the favorite button stops responding. Every later tap is ignored until the screen is rebuilt. After a failure, the button should accept taps again so the user can retry.

In toggleFavorite, a non-null tag on favoriteBtn means a toggle is in flight, and any tap that finds the tag set returns early. The success path goes through updateFavoriteState, which probably clears the tag; I'll check that, since the comment says only success clears it. The error consumer is just BaseLog::w, so a failed request leaves the tag set and the button inert for good. The fix is to reset the tag in the error path as well. I'll replace the method reference with a lambda that calls favoriteBtn.setTag(null) and then still logs through BaseLog.w, and I'll update the comment so it says both outcomes clear the guard.

I'm leaving the success path and the doOnSuccess logging alone. A test should make the toggle source fail once and then confirm that a second tap starts a new request. It should also confirm that a tap during an in-flight request is still ignored.